When the route list response from the server is not valid JSON or does not match the expected shape, the route screen crashes. It should instead still show the route spinner, holding just the leading entry, so a bad or unexpected server reply does not take the screen down.

In the success callback of RouteInfoResponseListener, I add the leading manager entry to fragment.routeInfos and then hand the raw response content to Gson with the RouteInfoListTypeToken type. That result goes into fragment.routeList, which is then passed straight to routeInfos.addAll. If the content is malformed, Gson throws a JsonParseException and the spinner adapter never gets set up. If Gson returns null, which it probably does for empty content, addAll throws a NullPointerException. Either way the screen fails on input it cannot trust.

I'll catch JsonParseException around the fromJson call, print the stack trace, and set routeList to null. Then I only call addAll when routeList is not null. Everything after that stays as it is: the RouteSpinnerAdapter is still built over routeInfos and attached to roadSpinner. The spinner then shows only the leading entry. Catching JsonParseException rather than Exception keeps unrelated bugs visible.

Other code that reads fragment.routeList will now see null after a failed parse, so those places still need a look. A test should feed malformed JSON and an empty body, and check that the spinner ends up with exactly the leading entry and nothing throws.